The data-centre screen test only walks as far as the refusal: it opens a rule item, presses confirm without a validity, and checks the "请选择有效期" toast and that nothing was sent to the insert endpoint. Nothing exercises the path where a rule is actually saved. We want the test to carry on and finish a real add. It should pick a validity in the date dialogs, tick two stores in the store tree, and confirm. Then the mock backend should hold the new rule with exactly those stores. That is the flow users rely on, and today it is unguarded.

The existing test, theItemsOpenTheirRulesAndAnAddNeedsAValidity, builds Assistant_DataManageActivity with the name "数据中心". It clicks through the grid into the rule list and presses sure_btn in DataExploListFragment with no validity chosen. Its assertions are the toast text and a null lastRequest for SQBusiness/sqToolDataattrsetController/insert. That pins the guard but leaves the success branch untested. A regression in the date pickers, the store tree popup, or the way selected store ids reach the request would go unnoticed. I'll extend this same test rather than write a second one, because the activity is already at the right screen after the refused attempt. The name should then describe the full flow, something like "a rule is added for two stores picked in the tree".

For the validity I click time_rl, which probably opens a start-date and then an end-date AlertDialog. Accepting the defaults with BUTTON_POSITIVE gives today to today, which is enough. I fetch each dialog through ShadowDialog.getLatestDialog() and idle the main Looper after each click, since the second dialog is likely posted rather than shown synchronously.

The store picker is a popup window, not a fragment. So after clicking shop_area_rl I take the content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The tree data comes from the mock server asynchronously, so I await until AssistantSession.treeRow finds "解放路店". The other assistant tests picking from a store tree already rely on treeRow; here I need the checkbox cb_select_tree on each row rather than a row click, because this picker is multi-select. I also assert the area row "城区" exists, which confirms the tree really is grouped by the user's area and not flat. The two stores in that area are 人民路店 and 解放路店, and their order matters for what comes next.

After tree's own sure_btn, shop_area_tv should read "人民路店、解放路店". The separator is the Chinese enumeration comma, so the assertion checks how the fragment joins names, not just that something was picked. Then I press the fragment's sure_btn again. The insert is asynchronous, so I await the DEMO01 company's dataCentre rules array reaching 2. That implies the seed data probably has one rule already and ours is appended at index 1; that count still needs a look in the fixture. The stored rule's storeIds should serialise as ["S01","S02"]. Comparing the raw JSON string pins both the ids and their order, and that they are strings rather than numbers.

This needs new imports: AlertDialog, DialogInterface, Looper, View, TextView, JsonObject, RuntimeEnvironment, ShadowDialog, shadowOf and assertNotNull. The mock server must also handle the insert call by appending to the rules array. It has to keep storeIds as sent, and the tree data for zhangsan's area must contain those two stores. I still need to check those server-side pieces before relying on them.